BannerImageTransformation builds on a base class with unclear names (j1.g, overrides a and c, pool type d_2), so nobody can tell what it plugs into. It should read as a standard Glide bitmap transformation, the same as TopRightCropTransformation, without changing the banner crop or its cache key.

Right now the class extends j1.g. It overrides a(MessageDigest) to feed ID_BYTES into the digest, and c(pool: d_2, toCrop, outWidth, outHeight) to do the crop. The roles line up with Glide's BitmapTransformation: a is the disk cache key hook and c is the transform hook, which takes a BitmapPool. So I swap the superclass to BitmapTransformation and rename the overrides to updateDiskCacheKey and transform. The pool parameter becomes BitmapPool, and the imports change to match. The body and ID_BYTES stay as they are, so the digest bytes do not change. I could wrap the old base class in an adapter, but that keeps the unclear names alive, so I am not doing that.

TopRightCropTransformation gets the same treatment. There pool.c becomes pool.put and j1.d0.r becomes TransformationUtils.setAlpha. Any callers that pass these transformations to Glide still need a look. I also need to check whether equals and hashCode exist, because Glide probably relies on them together with the key. A test should confirm the banner loads and crops as before, and that updateDiskCacheKey writes exactly ID_BYTES.